Uploading a new profile picture on the edit-profile screen can leave the "loading..." progress dialog spinning forever. On a network failure, or when the server reply isn't a usable success, nothing closes the dialog and the user gets no feedback. They have to press back and guess what happened. The dialog should close on any failure, and the user should see a short "upload failed" message.

Today `upHeadImage` shows a cancelable `ProgressDialog` and enqueues an OkHttp request. `onFailure` sends `what=22` to the handler, but the handler has no branch for 22, so the message does nothing. In `onResponse`, only the success path posts `what=7`. If the body fails to parse, or the success condition isn't met, the exception is caught and printed, or the block just falls through, and nothing is sent. Either way the dialog stays up until the user presses back.

The code already routes failures through `what=22`, so I'll make 22 the single failure signal and not add a new code. I'll add a handler branch that dismisses `mProgressDialog` if it's non-null and shows a short toast via `ToastUtil.showShortToast`. The handler already runs on the main thread, which is why I do the dismiss there and not from the OkHttp callback. In `onResponse` I'll return right after posting the `what=7` message and send 22 at the end of the method. That way every non-success outcome, caught exceptions included, reaches the failure path exactly once. The two comments that describe 22 as a no-op also need updating. A test should check three cases: a network error, a non-success or unparseable response, and a success. The first two should each dismiss the dialog and toast once. A success should never toast.